The contractor e-mail dialog callback on the enrollee edit screen still depends on the old data-layer types, `EnrolleeProfile` and `MailAddressInfoUpdInput`. The rest of the screen has already moved to the newer model classes. The callback should use the same model type for the presenter it reads version IDs from and for the update input it builds. That keeps the e-mail address update on the same types as the rest of the flow.

Right now `UserEditEnrolleeDialogCallback` holds its `presenter` field as an `EnrolleeProfile`, and the constructor takes that type too. When the address type changes, it reads `getOnlineVersionId` and `getBatchVersionId` from it. It then fills a new `MailAddressInfoUpdInput` with the target type and both version IDs. The activity that creates this callback is moving from the `data.model` classes to the `model` package. The new CA-108 request body is built from a `ContractorEmailModel`, so an update input of the old type would no longer fit anywhere downstream.

I'll switch both the field and the input to `ContractorEmailModel` and drop the two old imports. The logic does not change: the same getters and setters are used, and the version IDs are still copied from the presenter into the new input. It is a bit odd that the presenter and the input are now the same type. I could have introduced a separate profile type, but this matches how the activity now treats the profile. The call site that constructs this callback needs a look to make sure it passes a `ContractorEmailModel`. A test should confirm that the input sent after a type change carries the chosen type code and the presenter's online and batch version IDs.